The surface callbacks in DisplaySurface take a holder argument called arg0, which says nothing about what it is. The code should read clearly, with that argument named after what it holds. Behaviour must not change.

DisplaySurface implements SurfaceHolder.Callback, and surfaceChanged, surfaceCreated and surfaceDestroyed each take their SurfaceHolder as arg0. That is an opaque name. Anyone reading the synchronized bodies has to check the signature to learn what the argument is. I will rename it to surfaceHolder in all three overrides so the name states its role.

The rename only touches the parameter name. The @Override annotations, the parameter types and the order of format, width and height all stay as they are, so the interface contract holds. The method bodies probably never refer to arg0, but I need to check each one. If one does, that use must be renamed too, and I must make sure no field is shadowed by the new name. No caller is affected, because Java parameter names are not part of the call signature. A compile check is enough here. No behavioural test is needed.